The autowired injectors and router helpers reach the routing service through different wrappers. This file uses `router.Router`, while others use `router.RouteManager`. Everything should go through ARouter's own launcher, so that injection and navigation share one consistent router entry point.

Right now `VideoRecommendDetailActivity$$ARouter$$Autowired` gets its `SerializationService` from `Router.getInstance().navigation(...)`, imported from `router.Router`. The sibling injectors, `BaseActivity`'s inject call and the `AppRouter` helpers all go through `router.RouteManager`. So there are at least two wrapper names around what is probably the same ARouter singleton. That is confusing, and it risks injection and navigation disagreeing about which instance holds the routes. The fix is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly in every place. I am not making `Router` an alias for `RouteManager`, because that would keep an extra layer that adds nothing.

This class only needs its import and the one service lookup changed. The null-on-missing behaviour of `videoItem` and the cast to `VideoRecommendDetailActivity` stay the same. The other injectors, `BaseActivity` and `AppRouter` need the same swap. After that I should check whether anything still imports `router.Router` or `router.RouteManager`. A test should confirm that launching through `AppRouter.toVideoRecommendDetail`-style calls still delivers `item` and the other extras after injection.